The test helper that taps a view by its label only matches when the whole label equals the given text. Buttons or rows whose labels run over several lines (a title plus a subtitle) can't be tapped by their title. Tests should be able to tap such views by their first line, while exact labels and content descriptions still work.

Right now `tap` looks through the shown views for one that has click listeners, and it picks the view if its TextView text, as a string, equals the target or its contentDescription does. When a view's label holds a newline, for example a title followed by detail text, the exact match fails. `first` then throws, so the test can't reach that control without repeating the whole multi-line label. I could match with `in` as `screenHas` does, but a substring match could grab the wrong clickable view when one label contains another.

Comparing only the first line is tighter. I'll use `text.lines().first()` straight on the CharSequence. A single-line label's first line is the whole label, so the old exact-match behaviour doesn't change. `lines()` always gives at least one element, so an empty text is fine. I'll add a short doc comment. Existing tests that tap single-line labels should pass as before.